The comment list no longer compiles against the current app APIs. The right-to-left language check is now a property instead of a function. The signed-in user's id is read through the session's user profile, not through the app component. The comment adapter must follow both APIs. Edit icons must still appear only on the user's own comments, and popups must still be placed correctly for right-to-left languages.

Right now CommentAdapter calls AppHelper.isRtlLanguage() in two places. One chooses the popup's horizontal offset: pageLoader minus 100 for right-to-left, otherwise a value computed from the widths. The other flips the edit icon with rotationY set to 180. It gets the logged-in user id through baseApplication.appComponent.userSession.userId. Related code elsewhere in the app already reads the RTL check as a property (Utils.isRtlLanguage) and gets user data from baseApplication.userSession.userProfile. So AppHelper.isRtlLanguage is probably now a property too, and the path through appComponent is probably gone. I switch both RTL call sites to the property form and read the id from userSession.userProfile.id.

I keep the logic the same. The comparison against comments[position].author.userId stays. So do the network check, the offsets and the rotation. The cast of context to AssetDetailActivity is unchanged, so any other context still fails. I should check that userProfile.id has the same type as author.userId, or the equality will quietly never match. A test should confirm that the edit icon shows for the owner's comment when online and is hidden for other authors, and that it is mirrored under RTL.